The My Configs view model is wired to the wrong repository operations, and it no longer fits its screen state. Picking a config calls a delete. Confirming a subscription delete calls an export. Pasting config text calls a rename. Latency tests, URL imports, QR imports, adding a subscription and refreshing one each hit unrelated calls. The initial state also passes a flag the state class no longer has. Each user action on the screen should reach the repository operation it names, and the state should build against the current screen-state type, so the screen does what the user asks.

The view model turns each MyConfigsEvent into a repository call, but the calls do not match the events. OnSelectConfig calls repository.deleteConfig on the chosen guid and then writes it as the selected location. The subscription-delete confirm calls exportConfig. OnImportText calls renameConfig with the pasted text passed as a uri. OnImportUrl calls activateConfig. OnAddSubscription calls saveConfig, and OnRefreshSubscription calls updateConfig. The latency test loop calls getConfig for each guid, and a config delete goes through removeConfig. The collector in init combines observeActiveConfig and observeConfigs. None of these line up with what the handlers and comments say they are doing.

The initial state is broken in its own way. It constructs MyConfigsScreenState with a hasConfig argument, but the state class now takes isFeatureEnabled. Its other fields have no defaults, so a one-argument construction cannot work either. I am giving those fields defaults in the state class: empty lists and set, false booleans, null summary and ids. That lets the view model seed only isFeatureEnabled and leave the rest to the collector and the handlers. The value comes from the repository's hasConfig, which I take to be a property now rather than a function, so the call drops its parentheses. The doc comment still says it is read once and never refreshed by the collector, and I am rewording it to name the new field.

I fix this by pointing each handler at the repository member that matches its intent. The combine reads repository.configs and repository.subscriptions. The handlers map as follows: importText(text, subscriptionId = "byo-local"), importQrImage, importFromUrl, deleteConfig, addSubscription, refreshSubscription, deleteSubscription, selectConfig and measureDelay. These are probably the names the repository exposes, and I still need to check each signature and return type against it. refreshSubscription's result is read for .message. The import calls feed applyImportResult, and the QR path checks for null. I considered leaving the view model alone and adding aliases on the repository. That would keep "deleteConfig means select" alive and keep the state mismatch, so I am renaming at the call sites instead.

Control flow stays as it is. The text import still has no failure branch and always closes the sheet. The QR import still keeps the sheet open only when the result is null. The subscription-delete confirm still returns early when pendingDeleteSubscriptionId is null, and it collapses only the subscription it just deleted. Deleting the selected own config still resets location_id to "AUTO" before calling the repository. The collector's lambda keeps its active and subs names even though the first flow is now the full config list. The "byo-local" filter still picks out the hand-imported configs, so the split between local configs and subscription groups should hold. The collector's reset of per-group refresh state, noted in the existing comment, stays in place.

Other code probably needs a look. Anything else that constructs MyConfigsScreenState with every argument still compiles, because defaults do not break positional or named calls. Anything that read hasConfig as a function, or used the old repository method names, has to move to the new names.

A test should use a fake repository that records calls and drive each event through the view model. Selecting a config must call selectConfig and never deleteConfig. Confirming a subscription delete must call deleteSubscription exactly once with the pending id, and it must do nothing when no delete is pending. Testing configs must call measureDelay once per guid and leave testingGuids empty afterwards. A refresh must clear isRefreshing and carry result.message into the group's error. The initial isFeatureEnabled should match hasConfig, and the state should start with empty lists.